A project saved by the wizard as a database-to-file export (for example, to CSV) cannot be re-run with `execute -pro`. The run treats the saved target as if it were a database and writes no files. Re-running such a project should write the files into its saved folder, in its saved file type, just as a direct export to files does.

When a saved project is run, I initialise the source connection from the project. After that, inout parameter 2 is the only thing that routes the target to files. That parameter is set only by the command line's "-A out" option. A project saved by the wizard with a file folder as its target gives no such signal. So for operator type 2 the code carries on as if the target were a database and ignores the folder. I look up the saved target with getTargetConnettionInfo on the project path. If it comes back as a FileInfo, I set the inout parameter to 2 and copy the file type and file path into migPara. The existing file-output branch then handles the rest unchanged. This reuses one code path instead of adding a second file writer. It also has to happen before that branch runs, which is before initConfigInfo. Projects whose target is a database keep their current behaviour.

The test helper that saves projects needs to accept a target connection. Then one test can save a CSV folder target and check that running it without -u1 produces source_EMP.csv containing the header and rows, with a zero exit code. The existing tests for database targets should keep passing when they pass the database target explicitly.